The generated model builders call nested DSL builders through private top-level values with unwieldy names, such as awsSdkKotlinServicesElasticsearchserviceModelDomainInformationDslBuilderRef, that alias each member's companion. This indirection clutters every model file and makes the generated code harder to read. Nested builder functions should construct the member type directly, with unchanged behaviour.

Each nested DSL function in OutboundCrossClusterSearchConnection's builder (connectionStatus, destinationDomainInfo, sourceDomainInfo) assigns the result of a private alias's invoke(block). In the sibling files, that alias is a private top-level val that holds the member type's companion, for example SamlOptionsOutput or MasterUserOptions. The alias adds no behaviour. It only routes the call to the companion's invoke, so each call can become OutboundCrossClusterSearchConnectionStatus(block) or DomainInformation(block) directly. The replace-not-merge semantics described in the comments do not change.

This file probably declares its own alias vals near the top as well, and they have to go so that no unused private declarations remain. Other generated model files likely need the same treatment, and so does the generator that emits them. One thing to check is whether a member or function of the builder shares its type's name and would shadow a bare type call. Here the builder functions have different names from the types, so this case is fine. A test should confirm that the nested DSLs still build and set each field, and that calling one twice replaces the earlier value.